In the sales history list, each row currently shows only a bare price and a bare date. A seller cannot tell whether the amount is what the buyer paid or what the seller is credited, and the date has no label. Rows should show the seller's credit, labelled "Credit" with the currency amount, and the date labelled "Sold". The item title should still open the item when tapped.

Today the history-rows test renders the sales list through the case-0 layout using `SalesHistoryItem.mock()`. It expects a plain "$10.00" and the short localized sale date. Clicking "#157 - Rookie - Jerry Jeudy" hands back `sale.itemId`. I want the row to show the seller's credit, not the price, and to put labels on both values. The mock's credit probably formats to $20.00. I still need to check that against the mock, since the test assumes it. The row code in the session UI helpers now imports `NumberFormat`, `Currency` and the date formatters, which suggests the labels are built with a currency formatter and a short localized date. The purchase history row is being built alongside, probably with its own labels, and it needs a look too.

For the test, I rename it to talk about credit and update the class comment. I assert on the exact strings "Credit $20.00" and "Sold " plus the date. The date still uses `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`, so the test follows the device locale and does not hard-code a date. The click assertion stays as it is, so tapping the title still yields exactly one item id.